The display helper class exposes its metrics accessor as `getDisplayMetrics3`. The trailing "3" says nothing about what the method does and makes callers guess whether other variants exist. The public accessor should be called `getDisplayMetrics` so its name matches its purpose. Its behavior stays the same: it returns null when there is no app context, and the size helpers then return 0.

Today `getDisplayMetrics3` checks `AppContext.getContext()`. If it is null, the method returns null; otherwise it hands back the metrics. `getScreenWidth`, `getScreenHeight`, `dpToPx` and `spToPx` all call it, and each returns 0 when the result is null. The only issue is the name. The numeric suffix is unclear and doesn't describe anything, so I'll rename the method to `getDisplayMetrics` and point the four internal callers at the new name. I won't keep a deprecated `getDisplayMetrics3` forwarding alias. Nothing else changes with this file, so the old name goes away completely.

None of the logic changes: the null guard, the context check and the fallback to 0 all stay as they are. The method is public, though, so any code elsewhere that calls `DisplayUtils2.getDisplayMetrics3` will stop compiling. I need to search the project for remaining references before finishing. A test should confirm that `getDisplayMetrics` returns null without a context and that the size helpers return 0 in that state. It should also check that, once a context exists, `dpToPx` and `spToPx` still give the same values as before.